Parameter null checks in SwitchingSerializer go through an unclear helper, ie.l_2.e, which takes the name first and the value second. The same checks appear across many files. They should use the standard Kotlin null-check call so readers can tell what each check does. Behaviour should stay the same.

Today the SwitchingSerializer constructor calls l_2.e with a name and a value for primitiveSerializer and objectSerializer. The h override does the same for element before it tests whether the element is an e0_2 primitive. The helper's name says nothing about its purpose, and it puts the name before the value. That makes it easy to swap arguments by mistake. I'll switch to Intrinsics.checkNotNullParameter, which states the intent and takes the value first, then the name. I have to swap the argument order at each call and replace the ie.l_2 import with kotlin.jvm.internal.Intrinsics. A wrapper would keep the unclear call in place, so I won't add one.

The parameter-name strings must stay exactly as they are, so failure messages don't change. The same swap runs across the other serializers, mappers and handlers, including receiver names like "$this$getAsDataLoadState". I still need to check whether ie.l_2 has any remaining callers once this is done. A test should show that a null serializer or element still throws, and that the message names the parameter.